The action dispatcher that launches data-loading coroutines for each tool is hard to follow. One of its task classes has a name that says nothing about what it does. The blood-pressure reader is named as if it were a plain type. The sleep tool sits in its own package apart from the other health readers. The state-flow type comes from a local package instead of the standard coroutines one. I want these references to use clear, consistent names and locations, so the dispatcher is easier to maintain. Every case must still launch the same work with the same arguments.

`ActionRunner` implements `Function0`, and its body switches on a case number. Each case calls `CoroutineLauncher.launch` on the scope in `first`, with two nulls, a task object, and a trailing 3. The task is built from the `Context` in `third`, a tool cast from `fourth`, the `MutableState` in `second`, a null, and an integer tag. Most cases build a `DataLoader`. Cases 10, 17, 23, 24 and 25 build an `o0_2` instead, for calendars, contacts, device info, next alarm and battery info. That name is unclear, and it is the first thing I want to fix: a reader has to open the class to learn that it is a suspend task, probably one that works through a channel, and not another `DataLoader`.

The plan is to rename `o0_2` to `ChannelSuspendTask` and keep its package, so the import only changes its simple name. Moving it out of `androidx.room` is tempting, but that touches more callers and more build wiring than this cleanup needs. I can do that move on its own later if it turns out to be worth it. The same goes for the health types. `BloodPressureType` becomes `BloodPressureReader`, which fits how case 14 uses it: as a tool handed to `DataLoader` with tag 5, like its siblings. `SleepRecordTool` moves from `app.sleep` to `app.health` as `SleepSessionTool`, next to `BloodGlucoseReader`, `BodyTemperatureTool`, `HeartRateType` and `NutritionType`. Renaming more of the health types to one pattern would be more consistent. But `HeartRateType` and `NutritionType` keep their names for now, to keep this change small.

The `MutableStateFlow` import should point at `kotlinx.coroutines.flow` rather than `app.stateflow`. I still need to check whether anything in this class relies on behaviour of the local version that the library one lacks. I also need to check that nothing else still needs the local version before it can go.

The main edge case is that nothing beyond names may shift. The integer tags decide which branch each task runs: 25, 26, 27, 22 and 28 for the renamed task, and 5 and 21 for blood pressure and sleep. These have to stay exactly as they are. The casts on `fourth` must name the renamed types, or this class will not compile once the old declarations are gone. The argument order of first, third, fourth, second stays as it is. Since the tags are positional and typed only as ints, a slip here would still compile, which is why I will compare each case against the old one by hand.

Outside this class, the class declarations themselves have to be renamed or moved. I will search the project for every other reference to `o0_2`, `BloodPressureType`, `SleepRecordTool` and `app.stateflow.MutableStateFlow`. That includes wherever these tools are created and stored into the field that becomes `fourth`. Any reflection or manifest that uses the class names would also need updating, and I still need to confirm whether one exists.

A test should pin down that, for each case number, the runner launches a task of the expected class with the expected tag and the expected tool instance. That covers 10, 14, 15, 17, 23, 24 and 25 in particular. It should also check that the scope passed to the launcher is the one held in `first`. A clean compile catches most leftover references. The behavioural test guards against the tag and cast mistakes that would compile anyway.